When DaHan one-tap login fails, the player is left stuck. The "login failed" tip never appears when the login window was open. Errors thrown by the preLogin or getLoginToken calls are only logged, so the spinner keeps turning and the game never falls back to the normal switch-login path. Any failure in this flow should show the tip when the window was up, stop the spinner, and hand control back to the caller.

In the handler's case 3, the code calls dismiss() and only then checks popupWindow != null && popupWindow.isShowing(). dismiss() nulls popupWindow when the window was showing, so the check passes only if the window was not showing beforehand. That is the opposite of what we want. I'll record whether the window was showing before dismiss() and show the toast based on that saved value. I'm not reordering dismiss() and the toast, because the rest of case 3 should keep its current sequence, including the fallback to the caller's switch-login callback.

In preLogin and getLoginToken, the catch blocks only log. A reflection failure therefore leaves the spinner running and the caller gets nothing. Case 3 already handles stopping the spinner and the switch-login fallback, so both catches should send message 3 instead of building a separate error route. One edge case: if an exception is thrown after a success or failure message has already been posted, the caller might be notified twice. That needs a look. A test should pin down two things: the tip appears only when the window was showing, and a thrown reflection error leads to the switch-login callback.